The news screen keeps its HomeNewsPresenter in a field whose name carries a meaningless numeric suffix. It reads like a leftover and says nothing about what the field holds. The field is used throughout the activity: setup, paging, tab switching, promotion clicks and teardown. Anyone reading those call sites has to look up the declaration to know what it is. I'd like the field to have a plain, descriptive name so the activity is easier to follow and maintain. Nothing the screen does should change, including when the presenter is attached, which requests it makes, and when it is detached.

The activity holds a private HomeNewsPresenter called presenter11. It is created and attached in initListeners, and loadReadStatus is called on it right away. The comment there stresses that this must happen before loadReadStatus and switchCategory use it. After that, the load-more callback asks it for the next page, computed as newsList.size() / pageSize. The category switch calls markNewsRead and then one of loadNewsList or loadNews, depending on the type. The promotion item's click listener calls loadPromotion with the promo id as a string. The teardown path calls dismissLoading and then detachView. The "11" suffix gives no meaning to any of these uses, so the name itself is the only thing wrong.

I'm renaming it to newsPresenter. That matches its type and the screen, and it sits naturally beside newsList and newsType. I considered plain "presenter", but it is generic enough that it could be confused with a field BaseActivity might declare, and I haven't checked that class. A name tied to news avoids the question. Because the field is private, every reference is inside this class. An IDE rename or a careful manual pass over the ten uses covers everything. No other file needs to change, and nothing outside the class can break.

This has to stay a pure rename. The order in initListeners must not move: construct, attachView, then loadReadStatus, all before the adapter and the load-more listener are wired up. Otherwise the early-use comment stops being true. In the category switch, markNewsRead still runs after newsList.clear() and before notifyDataSetChanged. The branches keep their meaning: type 1 and type 0 each request page 0 with pageSize for that type, type 2 calls loadNews, and any other value requests nothing. The promotion click still calls loadPromotion before showLoadingDialog. detachView stays paired with attachView and still runs after dismissLoading. The comments mentioning the presenter don't name the field, so they need no edit.

There is no new behaviour to test. The useful checks are that the class compiles and that no reference to the old name survives, including in any reflective or string-based lookup, which I should search for to be sure. A smoke run of the screen should show the same things as before. Opening it loads read status and the first page. Switching between the three tabs requests the right data. Scrolling to the end triggers the next page. Tapping a promotion shows and then dismisses the loading dialog. Leaving the screen detaches the presenter without a leaked dialog.